The coroutine body that runs after a new avatar upload (HeadUploadCoroutine) uses a raw Function2 and an Object-typed invoke that casts its arguments. This hides type errors until runtime and does not match the other callbacks, which now declare their types. Make it declare its CoroutineScope and Continuation types, with the same behaviour as before.

HeadUploadCoroutine extends SuspendLambda and implements raw Function2. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, the compiler gives raw-type warnings and cannot check that callers pass a scope and a continuation. The background-upload coroutine has the same shape, and I am typing both the same way. The other callbacks in the project are moving from raw Lambda/Function1/Function0 to parameterized forms, so this one should follow.

I parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object>. The return stays Object so invoke can still hand back whatever invokeSuspend returns. invoke then takes those exact types and passes them straight to create without casts. The constructor receives a Continuation<? super HeadUploadCoroutine>, which does not match the Continuation<Object> the super constructor expects. I cast it through the raw Continuation to Continuation<Object> so the super call compiles. This is an unchecked cast with no runtime effect. Behaviour should not change. A test should check that invoking the coroutine still reaches invokeSuspend and returns its result.